On rotation or any other configuration change in AddAccountActivity, the screen throws away whatever fragment is showing and puts a fresh one in its place. Partly entered account details or the user's position in the exchange list are lost. After recreation the screen should keep the restored fragment and its state.

Right now onCreate always runs a replace transaction into fragment_container, whichever branch matches. With a non-blank exchange it shows AddAccountFragment.newInstance(exchange). With a non-blank scan id it shows AddAccountFragment.newInstance(scanId = scanId). With neither, it shows a new AccountExchangesListFragment with setHasOptionsMenu(true). The FragmentManager already restores the previous fragment from savedInstanceState, so each of these replaces throws away the restored instance and its state, and a second fragment gets built for nothing.

I'll guard each transaction with savedInstanceState == null. That way a fragment is only created on first launch and the restored one is used afterwards. I'm keeping the branch order, so exchange still wins over scan id. In the else branch, the title and up-arrow setup has to run every time, because the action bar is configured on each onCreate. So only the fragment creation goes inside the guard, and the action bar calls stay outside it. Because the restored fragment is a saved instance, it probably keeps the options-menu flag it was given. A test should rotate the activity in each of the three modes. It should check that the fragment instance state survives, that only one fragment sits in the container, and that the title and up arrow are still set in list mode.